The binding classes declare their constructors' first parameter with the unclear type name androidx.databinding.e_2. The type is really the data binding component, so these signatures are hard to read and hard to match against the rest of the data binding API. I want every binding constructor, SettingsPrivacyBinding among them, to take the component under its readable name, and to behave exactly as before.

Today SettingsPrivacyBinding's constructor accepts an androidx.databinding.e_2 bindingComponent, along with the root view, the gif image, header, the four container/switch pairs, text, constraint layout and progress bar. It does nothing itself and passes everything by position to SettingsToggleBinding. The same e_2 type runs up through the abstract bases, such as ScrollableFormBinding, LiveCallBinding and HomeToolbarBinding, into the o_2 superclass call, where the component is the third argument after a field count and the root. So the fix is a type rename and has to be consistent across the whole chain. Any subclass still declaring e_2 would no longer line up with its parent's constructor and would fail to compile.

In this file I only change the parameter type to the fully qualified androidx.databinding.DataBindingComponent. That matches how the file already spells the old type, so no import is needed. Parameter order and names stay untouched, because several slots share a type and a reorder would compile silently but bind the wrong views. I still need to check that SettingsToggleBinding and every other caller or generated factory now refer to DataBindingComponent. A full build is the main check. A simple inflate test should confirm that each field still maps to the same view as before.